The visualize-saved-colours screen loads the saved colours itself, separately from the visualizer that sits right next to it. The visualizer's state already carries the saved colours and whether they have finished loading. The screen should show those, select the first until a swatch is tapped, and keep them when the visualizer is reset. Today the same data comes from two places.

Right now Content injects a ReminderRequest with koinInject. It builds a SavedColorsActionProcessor around it and runs processor.load() in a LaunchedEffect. That reads loadTimestamps, parses each hex into a Compose Color, and writes a whole SavedColorsState with the first colour selected. The screen also gets the VisualizerViewModel from koinViewModel, whose visualizeState has favorites and favoritesLoaded. So the screen's list and the visualizer's list come from separate loads. I'll build the processor from the visualizer instead, keyed on it in remember.

The processor's state becomes a combine of visualizeState with a private tapped flow. The selected colour is the tapped one, or else the first favourite. loading is the inverse of favoritesLoaded. select() only sets tapped. That removes the LaunchedEffect, the ReminderRequest import and the koinInject import. It also fixes the ordering problem: there is no window where the screen's own load overwrites a selection. Because state is now a plain Flow, collectAsState needs an initial SavedColorsState(). The visualizer is now the single source, so resetVisualizer must carry favorites and favoritesLoaded into the fresh state; otherwise a reset would empty the screen.

One edge case: a tapped colour that later leaves the favourites list stays selected. That probably needs a look. Tests should pin down three things: the first favourite is selected before any tap, a tap wins, and loading follows favoritesLoaded. They should also check that resetVisualizer keeps the favourites.